Button labels drawn by the custom button texture renderer, and the setting labels on the config screen, are not vertically centred the same way. Each spot measures text height differently. All of them should centre against the text renderer's line height so labels sit consistently inside buttons.

Today the renderer centres the label vertically with button.method_46427() + (button.method_25364() - textRenderer.field_1793) / 2. It does this in both the centred-label path and the left-aligned, scissored path. Elsewhere, the config screen computes settingLabelY with field_2005 for the same purpose. The field names are unclear, but they are used as a text height, and the two places disagree. One or both are probably not the font line height the layout expects. That would push text off centre, or fail to resolve at all.

I am switching every centring expression to field_2000, which I take to be the line-height value. That way the button renderer and the config screen agree. I won't hardcode a pixel height, because reading it from the renderer keeps the layout tied to the font. The horizontal math, the clipping via method_44379/method_44380, and the colours stay as they are. I should check for any other users of field_1793 or field_2005 as a height. A test, or a visual check, should confirm that label Y equals button Y plus half of button height minus line height, for both the centred and the left-aligned paths and for the setting labels.